SingleInsViewModel cannot be obtained through Hilt the way the rest of the single-insertion screen is, and its price and discount list lookup no longer lines up with the repository's declared types. The screen should get its view model from Hilt and compile cleanly against the repository interface.

The view model already has an @Inject constructor taking BaseApplication, ItemRepository and ListRepository. However, it has no Hilt view-model annotation, so the hosting fragment cannot get it from Hilt's view-model factory. SingleInsFragment is being moved to @AndroidEntryPoint(DialogFragment.class), extending Hilt_SingleInsFragment, so the view model needs to be recognised too. The fix is to mark the class @HiltViewModel and import it from dagger.hilt.android.lifecycle. The alternative, a hand-written factory, would duplicate what the constructor injection already expresses.

In the price-list block, the result of listRepository.getListByIDs is stored as a MutableList<ListModel>. The interface returns List<ListModel>, so I am changing the local type to List. The code only reads the result with firstOrNull, so nothing needs mutation. The early return on a null or blank priceListID stays as it is. I should check that the module providing BaseApplication is installed where the view model component can reach it. A test should confirm that the fragment resolves the view model through Hilt and that the price list and discount list are still picked by lstiplis.